Taps and swipes on the trackpad screen send keys to the TV along their own route, separate from the one the on-screen remote buttons use. The two can drift apart. A trackpad tap or swipe should act exactly like pressing the matching button, including showing the connect dialog when no stored connection exists, so the remote feels the same whichever way it is used.

Right now TrackPadFragment has a private sendKey that repeats the connection check from BaseFragment's setKeyCodeClickListener: Pref.isConnected plus non-empty ipAddress and authToken. On success it calls getViewModel()?.keyCommand directly with the stored address and token. The buttons call sendKeyCode(code) instead. So the gesture path skips whatever sendKeyCode does, which probably goes beyond keyCommand and still needs a look. Keeping two copies of the check also means any later change to one will miss the other.

Rather than patch the trackpad copy to call sendKeyCode, I'll move the body of the click listener into a protected pressKey(code) in BaseFragment. setKeyCodeClickListener will delegate to it, and the trackpad's onSingleTapUp and swipe handling will call it too. Then there is one definition of "a press", and the activity == null early return carries over unchanged. With sendKey gone, the fragment's Pref import is no longer used and should go. A test should check that a tap sends OK and a swipe sends the matching DPAD key through the same call a button click makes, and that with no stored connection both show the connect dialog and send nothing.